The polling helper in AppLinkTest, which waits for a background fetch to answer and then runs what it posted to the main thread, is private to that one test class. Other Robolectric tests that drive background work need the same wait, so it should be usable across the test suite instead of living in one file.

Right now AppLinkTest has a private static await(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 25 ms each pass, and calls idle() so queued main-looper work runs. At the end it asserts the condition with assertTrue. Other tests that start background threads probably need this too. Copying it into each of them would spread duplicates. The shared Screens helper class already holds idle() and similar test utilities, so await belongs there as a package-private static. Its javadoc should say "a background thread" and not "the fetch thread".

Moving it means Screens needs the assertTrue and BooleanSupplier imports. AppLinkTest drops its private copy and its BooleanSupplier import. Its call sites must then resolve to the Screens version, probably through a static import, and that still needs a check. The loop bound, the sleep and the final assertion stay exactly the same. Existing AppLinkTest cases should pass without any change in behaviour.